Native Equalizer effect instances leak in the equalizer manager. When setting up an equalizer throws partway through, the half-built object is dropped without being released. Moving to the next track can also release an equalizer that is still in use when the current and next slots hold the same instance. Both paths should free each instance exactly once.

The setup path wraps the equalizer creation and configuration in a try block. On any exception the catch sets equalizer to null. If the constructor already succeeded and a later call threw, for example configuring bands, the native effect is never released. I will release it in the catch when it is non-null, before nulling the reference. This covers a throw from the constructor itself too, because then equalizer is still null.

In moveToNext, the instance in the EQUALIZER_CURRENT slot is released whenever that slot is non-null. The same Equalizer can apparently sit in both EQUALIZER_CURRENT and EQUALIZER_NEXT, probably when both players share one session. Releasing it then leaves the next slot holding a dead effect. I will add an identity check so the release only happens when the two slots differ. I still need to check what happens to the shared case afterward and whether the current slot should be reassigned. Tests should pin down that a failure during setup releases the partial equalizer, and that a shared instance survives moveToNext.